Free users can pick a premium voice in the voice picker and keep it, while the speed picker already sends them to the upsell. A premium voice chosen without an active subscription should not be kept: the default voice should apply and the upsell should open.

The subscription gates object currently has checkSpeed and no check for voices. It returns a Result asking for the upsell, carrying the speed that was asked for, when the speed exceeds FREE_SPEED_CAP and isPremium fails for the subscription. Result already has a downgradeVoice slot, which the listen sheet's observer reads. Nothing fills it from the voice picker, so the Done handler sets whatever voice was selected. I want a checkVoice next to checkSpeed. It asks for the upsell when voice.isPremium is true and the subscription is not in force, and puts the voice's name in downgradeVoice. Keeping the rule here, not inside the click listener, means both pickers judge the subscription the same way. It also keeps the rule testable without UI. A null subscription goes through isPremium like it does for speed, so it probably counts as free.

The voice Done listener then needs the subscription from the activity's SubscriptionViewModel. When the gate asks for the upsell, it sets the default voice and opens the upsell. The onboarding demo stays ungated. A test should have a free user pick Amy, then check that the stored and shared voice is the non-premium default and that the upsell fragment is showing.